The REST helper's names no longer say what the code does. The field, disposable and section header for the app-update check still say "ranking", but the check has nothing to do with rankings. The endpoint that fetches a delegate's match reports is called "acts". The lineup submission parameter is called currentLineup, yet it is really the index of the chosen kit. On top of that there is a magic API-level number, needless `!!` on non-null strings, and a duplicated emptiness check. I want the names made accurate and the noise removed, with no change in behaviour, so the code is easier to follow and maintain.

Right now RESTHelper keeps a field `rankingApi` of type UpdatesApiEndpoint. checkUpdateAvailable uses it through `rankingDisposable`, and the block sits under a "RANKING REQUESTS" banner. The method reports true only when the server's minimum version code is strictly greater than the current one. So this is purely an update check, and every "ranking" label points readers the wrong way. I am renaming the field to `updatesApi` and the banner to "UPDATES REQUESTS". The disposable lives in RequestState, so `rankingDisposable` becomes `updatesDisposable` there as well. I considered keeping the old disposable name and renaming only the local field, but then the two would disagree, which is worse than what we have now.

The match-report fetch calls `mainApi.getMatchActs(body)` and gets back MatchReportsResponse, while the Retrofit path is "actasDelegado". I am renaming the interface method in FootballApiEndpoint to `getMatchReports` so it matches the response type. I am not touching the @POST path string, because that is the server contract. The name is the only thing that changes.

In submitMatchSheet the `currentLineup` parameter is only ever used to index `match.listEquipaciones`, which is the kit list. I am calling it `selectedEquipation` to fit the Spanish-derived naming of the surrounding fields, and updating the KDoc to match. Callers pass it by position as far as I can tell, but any call site using a named argument would break, so the project-wide usages still need a look. The guard above it checks `isNotEmpty()` twice, so I am collapsing it to one null check plus one emptiness check. This leaves the edge case alone: an empty or null list still gives an empty `idEquipacion`. An out-of-range index still throws exactly as it does today. I am not adding bounds handling here, since that would change behaviour in a change meant only to rename.

The client setup branches on `Build.VERSION.SDK_INT < 22`. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so replacing the literal with the constant leaves the comparison exactly as it is. The comment about the TLS socket factory and the 15 s fallback timeouts still applies unchanged. In the trust-manager helper, `this::class.java.simpleName!!` carries a redundant assertion, since Kotlin treats `simpleName` on a Java Class as a platform type that Log.e accepts directly. Dropping the `!!` removes that assertion without changing what gets logged.

Other code reads these members by name, so it has to change too. The Robolectric base class JobsBase waits on `RESTHelper.getInstance().rankingDisposable!!.isDisposed` in startUpdateShown, and that becomes `updatesDisposable`. I should also search for any other references to `rankingDisposable`, `getMatchActs`, or `rankingApi` in presenters and tests. Because it is Kotlin, the compiler will catch any stragglers.

For testing, the existing update-dialog test is the important one. startUpdateShown must still see the disposable finish and then find the update-required title in the dialog. That confirms the renamed field is the one checkUpdateAvailable actually assigns. A test for the match-report path should confirm that the stored reports are still replaced on success, and that the request still goes to "actasDelegado". For submitMatchSheet, a check that the kit at the given index supplies `idEquipacion`, and that an empty list yields an empty string, would pin down the behaviour the simplified guard must keep.